The ad view setup and teardown call unclear single-letter methods on AdView: several overloads of a() for listeners, the refresh interval and the animation type, plus g() for teardown. Nobody can tell from a call which setting it changes, and a wrong overload compiles without complaint. Each call should name what it does, and the activities and the command test should say so at the call site.

In listview's ad setup, five listeners (clicked, failed, loaded, will-load, closed), the refresh interval of 20 and the FLIP_VERTICAL animation all go through overloads of adView.a(...). In onDestroy, adView.g() tears the view down. Only the argument type picks the overload, so the reader has to infer intent. The test already needs a cast to AdView.OnAdFailedListener to pick the right a(). I want descriptive calls: setOnAdClickedListener, setOnAdFailedListener, setOnAdLoadedListener, setOnAdWillLoadListener, setOnAdClosedListener, setRefreshInterval, setAnimationType and destroy. Renaming only call sites in one activity isn't enough, because viewconfig, Project_invenActivity and CommandTest make the same calls.

Behaviour must not change. The values stay 20 and 25, the animation stays FLIP_VERTICAL, and the adOn visibility logic after setup is untouched. In onDestroy, the null check and nulling of adView still guard against a second teardown, and the notification is still cancelled before super.onDestroy(). With distinct names the test's method reference no longer needs a cast. The test should still show that a failure reported through setOnAdFailedListener lands in the failures list. I still need to check the AdView definition itself and any remaining callers.